When Survival is down and the "Unable to connect you to Survival" line arrives right after joining, the hub fallback still treats the return as due immediately and sends the player back toward Survival. An outage should hold the return behind its normal delay, as a restart already does.

In both the join-fallback path and the instant-join return fallback, after markHub(config, true) I set nextAttemptMillis to the current time so the return attempt fires at once. The only exception today is restartDetected, whose delay from markHub is kept. An outage flagged by survivalDown gets no such exception. So when the outage line comes in just after joining, the fallback still overrides the delay and the client immediately issues the server survival command against a server that just refused it.

The fix is to extend that guard in both places to !restartDetected && !survivalDown, and to update the comment to say "restart or outage". I keep one condition mirrored in both paths rather than changing markHub, because markHub's scheduling is already right. The cooldown and attempt limit apply as before. A test should send the outage line, wait until "Hub detetado" shows from the join fallback, and assert that "[server] command server survival" is not output.